In the diagram view, Ctrl+R is meant to toggle the grid, but the same key also rotates the selected blocks backwards, so the two actions clash. Ctrl+R should only toggle the grid, and Shift+R should rotate blocks back the other way. Plain R still rotates forward.

Today the client registers R with no modifier as a RotateBlockAction of Math.PI/20 and Ctrl+R as a RotateBlockAction of -Math.PI/20. Ctrl+R is also expected to toggle the grid, so two actions claim one keystroke. Which one wins probably depends on how addKeyAction treats a duplicate binding, and I don't want to rely on that. Shift is the usual modifier for doing the same thing in reverse, and Shift+R is free. So I move the reverse rotation to SHIFT_MASK and leave the forward R binding and the grid toggle alone. Rebinding the grid toggle instead would change a shortcut users already know.

The binding uses the old SHIFT_MASK style, like CTRL_MASK next to it. I still need to check that the way addKeyAction matches a press accepts events carrying SHIFT_DOWN_MASK. To drive the listeners in a test, I'm adding a small press helper to Gui that builds a KEY_PRESSED event and hands it to the component's key listeners. The test sets up a diagram with one block and checks four things in order: Ctrl+R flips isShowGrid and leaves the orientation at 0, R turns the block by PI/20, Shift+R brings it back to 0, and after all this the grid state is still the toggled one.